Several helpers in the ad SDK assign a value to a local variable only to return it on the next line, notably the JS and CSS cache file name builders in AdJsWebViewClient. Static analysis flags this as noise. The code should be tidied so it reads directly, with identical behaviour.

Right now getCacheJsFileName and getCacheCssFileName each hash the url with Utils.toMd5, then build the full path by joining getCacheDir(), the matching cache directory constant, the md5 and the matching suffix. They store that in a local named path and return it straight away. The local adds nothing. I return the concatenation directly and keep the md5 local, because it names what the hash is. The order of concatenation and the constants stay as they are, so the returned string cannot differ.

The same cleanup applies to EncryptUtil's Base64 result, SystemUtil.getModel and getNetStatus, and the AdConfig put calls, where the value can be inlined straight into its only use. These are pure refactors, and no new edge cases arise. A test only has to confirm that for a given url both methods still return getCacheDir() plus the right directory, the md5 of the url and the right suffix.